The generated binding classes, including SelectionFormBinding, extend a base type with the unclear name androidx.databinding.i_2 and call its constructor as (count, view, component). They should extend androidx.databinding.ViewDataBinding and call its constructor with the component first, the root view second and the count last. That keeps the bindings consistent with the standard data-binding base class and its constructor order.

Right now SelectionFormBinding extends androidx.databinding.i_2 and passes super(1, view, obj). As the class comment says, it is the one binding here that passes 1 rather than 0. The sibling bindings (TitleBinding, IconBinding, TextInputBinding, the ConstraintLayout root bindings and others) all extend i_2 as well and pass 0 first. I am moving every one of them to ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). So the arguments have to be reordered, not just the supertype renamed.

The edge case that matters in this class is the count. It has to stay 1 and end up in the last position, not get copied as 0 from the siblings. The 1 probably reflects the nested TextInputBinding it holds. The field assignments remain as they are. Anything that still refers to i_2, such as imports in the files that import it directly or generated subclasses and mappers, needs a look to be sure nothing keeps the old type. A test should construct each binding and check that the view is the root and the component is stored. For SelectionFormBinding it should also check that one local field is registered.